The dependency-injection code refers to its provider interface by the unclear name dagger.internal.c_2, and ResourceProvider is imported from several different packages. That makes the component and factory classes hard to read and keep consistent. The same type should be referred to by the same readable name everywhere, starting with ActivityComponent's provider fields and its ResourceProvider import.

ActivityComponent declares ten public fields, provider0 through provider9, all typed as dagger.internal.c_2. It also imports ResourceProvider from utils. Elsewhere the factory classes implement that same c_2 interface, and ResourceProvider is imported from resource, utils or resources depending on the file. The names carry no meaning, and having one type under several packages invites mismatched imports. The companion changes move the factories to implement dagger.internal.Factory and to import resources.ResourceProvider. So ActivityComponent has to follow, or its fields stop lining up with the factories assigned to them.

I plan to retype each provider field to dagger.internal.Factory and switch the import to resources.ResourceProvider, leaving the field names and their order as they are. I could alias or wrap the old type instead, but that would keep both names alive. A straight rename is clearer. Other components, such as AppComponent and ModuleComponent, need the same field retyping. Anything still referencing c_2 or utils.ResourceProvider probably needs a look too. The key check is that the whole project compiles with no remaining reference to c_2.